Sandbox images written by the Camera360 edit flow (the preview controller and its parent controller), covering preview, share and thumbnail images, each pass a hard-coded JPEG quality of 95. The quality should come from one shared setting so it stays consistent and can be tuned in one place.

Right now every call to SandBoxModel.saveBitmapToSandBox in these two controllers passes a literal 95. In the preview controller that covers the showBitmap save and the thumbnail save. In PGEditCamera360Controller it covers the share and thumb saves, both in the path built from PGEditTools.getBitmap and in the path built from showBitmap. A bare number repeated across files is easy to let drift, and changing the quality means hunting down each call.

I'll put the value in a named quality constant on SandBoxConstants, which is already imported for the picture types, and pass that at each of these call sites. I'd rather not bake a default into saveBitmapToSandBox, because callers should still choose quality explicitly. A check should confirm that the saved preview, share and thumb files still encode at the same quality as before. Other callers of saveBitmapToSandBox with literals probably need a look too.